The shared helpers and the platform manager are moving to new packages: utils for build flags and logging, and platform for PlatformManager. The CMP library type is also being renamed. FirebaseManager still imports the old names, so it no longer compiles. It needs to follow the move without any change in behaviour.

FirebaseManager pulls BuildFlags and Logger from common and PlatformManager from manager. In sendCmpEvents it asks the registry for "nf_google_cmp_lib" and casts the result to CmpAdapter. Other files are already being switched to utils.BuildFlags, utils.Logger and platform.PlatformManager, and PlatformManager now lives in platform with getInstance(). The CMP type is becoming com.nf.base.CmpLib. Until this file follows, the build breaks on unresolved imports and on the missing class. LocalStorage and StringUtils stay in common, so I leave those imports as they are.

The fix is only imports plus the cast and local type in sendCmpEvents. The registry key, the null check and the rest of the CMP event logic stay as they are. I still need to confirm that CmpLib keeps the methods sendCmpEvents calls on cmp. If the registered adapter is not actually a CmpLib, the cast would throw at runtime, so I should check what gets registered under that key. A build is the main check. A test could stub the registry with a CmpLib and a null entry and confirm that sendCmpEvents handles both.